Code that asks for a 2D render component through an ID object (for example a text widget that wraps a UI node tree) cannot refer to the edition render factory's type identifier by the name it expects. Also, the factory's dispatch is still typed against the old render-state type and not the registry scope now used for dispatch. The factory should expose its identifier under that name and dispatch with a registry scope, so that new 2D components, including the text widget, can be requested and drawn.

Today EditionRenderComponent registers itself through ComponentRegistry.registerBuilder and keeps the result in typeId. Its onDispatch override takes a RenderState and hands it to ShapeSpriteRenderer.beginShapes. The new request path goes through RenderComponentId, which builds a ComponentId against EditionRenderComponent.typeId and carries a mask. The mask selects which registered builder, such as the one behind UiComposite2D, does the drawing. Dispatch probably moves to RegistryScope on the base class, so the override has to move with it. I'll swap the import and the parameter type rather than wrap or convert one type into the other.

For the identifier, I'll add a static id that aliases typeId instead of renaming the field. That way current readers of typeId keep compiling, and code that expects the shorter name works too. Both fields must hold the same value. Still to check: whether beginShapes and the other renderers accept a RegistryScope. A test should build a TextComponent, confirm that its mask routes to the UiComposite2D builder through this factory, and check that id equals typeId.